When the app crashes with an Error instead of an Exception, such as a StackOverflowError, the crash reporter screen breaks and doesn't show the stack trace. Any Throwable from the uncaught-exception handler should be shown and copyable like any other crash.

Right now ExceptionReporterActivity reads the EXTRA_EXCEPTION extra via getSerializableExtra and casts it to Exception. It then passes it to getStackTraceString(Exception), which prints the trace through a PrintWriter. The uncaught-exception handler is handed a Throwable, and probably that whole object goes into the intent. So when the crash is an Error like StackOverflowError, the cast throws a ClassCastException inside the reporter itself, and the one screen meant to show a crash crashes too. Serialization isn't the problem, since Throwable is already Serializable. Only the declared type is too narrow.

I'll widen both the cast and the parameter of getStackTraceString to Throwable. printStackTrace exists on Throwable, so the body can stay as it is. This is simpler than wrapping Errors in a RuntimeException before sending them, and wrapping would also change the first line of the trace. The copy button only reads the text view's contents, so it should keep working without changes.

The test in NotificationsTest should throw a StackOverflowError through the default handler. It should check that the reporter's trace starts with "java.lang.StackOverflowError: boom" and that the copy button puts that same text on the clipboard.